The social-rooms preview can show a host in the wrong place. With two rooms live at once, a preview page can pick up video from the other room's host, because joins and remote-video callbacks are not tied to the page or preview that asked for them. A preview dismissed right after opening can also still join its room and show the host. Each preview page should show only its own room's host, and a closed preview should join nothing. Without this, users see the wrong person and the app keeps joining channels after the preview is gone.

Today the test class has a single video test, aHostOnTheRoomsChannelIsSeenInThePreviewsVideoItem. It builds ben's phone inline as an RtcEngine in live-broadcasting mode with the broadcaster role, joins the "gathering-ben-trivia" channel, and then checks three things: that the first preview page's viewVideo1 becomes visible with exactly one child in its container, that viewVideo2 stays GONE, and that viewVideo1 goes GONE once ben leaves the channel. That only proves one host in one room turns up. It says nothing about several rooms at once, or about a preview that goes away before its join completes.

Both problems look like stale work from an earlier page or preview. A remote host's video can still reach a page binding after the user has swiped on. A delayed join, which the preview waits about 300 ms for, probably still fires after dismiss and binds video into a page nobody sees. The production side still needs a look: how the preview leaves the channel when the page changes, and whether dismiss cancels the pending join. I want tests that fail on both behaviours first.

I start by pulling the phone setup into a broadcast(uid, gatheringId) helper, so a second host costs one line. I also move the "one visible video" check into showsOneVideo, because the new tests use it as a page predicate. For the second room I copy ben's gathering document from StubStore and change its title and hostId to cy. I store it as "gathering-cy-trivia" and have cy broadcast there. Copying the document keeps every other field the preview needs, so I don't have to rebuild the room by hand.

In eachPreviewPageShowsOnlyItsOwnRoomsHost, I wait until the first page shows one video, then move the ViewPager forward one item. I then look for a different page, using page != first, that also shows one video. The identity check matters because the ViewPager may keep the first binding around, and that binding already matches the predicate. After that, the first page's viewVideo2 must still be GONE. If cy's video had leaked into ben's page, it would land in that second slot. Then I dismiss the preview and open a new one. The new preview joins the first room again, and the old second page must not get a stray second video from it. That covers leakage across pages and also across preview instances.

aPreviewClosedAtOnceJoinsNoRoom opens the preview and grabs the page as soon as it is titled. That should be before the 300 ms wait ends. I dismiss the preview straight away. Then I loop 30 times, idling the main looper by 100 ms and sleeping 20 ms of real time on each pass. The sleep is there because the RTC stub probably delivers its callbacks off the main thread. This gives a join and the host's video as much time as the first test needs. At the end I assertFalse on showsOneVideo for that page, which needs the new assertFalse import.

The first test keeps its shape and now uses the helpers. Passing the leave-channel path in it remains the check that hiding the video still works. The new tests pin down three things: a page shows only its own host, a dismissed preview cannot reach old bindings, and no join happens once the preview is closed.